The account activity view model in the Android app no longer compiles. Its state updates still pass the current state into the lambda as `it`, but `setState` now runs the lambda with the current state as the receiver. The three call sites need to follow the new form so the build works again.

In `AAccountActivityViewModel`, `setState` is called in three places: when the chart type changes the menu title, when a bar is selected and the title and total activity change, and when filtering decides the no-transactions message. Each call reads the current state as `it` and calls `it.copy(...)`. Since only this file changes, the signature of `setState` in the base class has probably already moved to a receiver lambda on the state type. Under that signature `it` no longer exists, so these calls fail to compile.

The smallest fix is to call `copy(...)` directly on the receiver at each site and keep every field and argument as it is. I considered adding a local shim that accepts the old style, but that would split the codebase between two styles for no gain. I still want to grep the project for any other `setState { it.` callers. Behaviour does not change, so a compile plus the existing view model tests should be enough. Those tests should check that the menu title, bar-selection title and total, and no-transactions message still update.